MapDataService and MapDataManager each expect a different map-access type, MapFileResolver and MapHandler, for what is the same job. Both should accept one shared map repository abstraction, so a single implementation can be wired into both and tested once.

Right now MapDataService keeps a MapFileResolver in its mapFileResolver field and gets it through the constructor parameter mapHandler. MapDataManager does the same job with a MapHandler. Two types for one job means callers have to build or adapt two objects. I want both classes to depend on MapRepository. I could add an adapter between the two existing types, but that keeps the split in place. Changing the field and constructor types to MapRepository removes it.

For now I keep the field name mapFileResolver and the parameter name mapHandler, so the edit stays small. The null checks on mapHandler and grayLogger stay as they are. I still need to check that MapRepository provides every method MapDataService and MapDataManager call on this dependency. I also need to update whatever constructs these classes, and the implementations that currently satisfy the old types. A test should pass one MapRepository to both classes and confirm their reads go through it.